The list-item callbacks on the model listener interface (aboutToInsertItem, aboutToRemoveItem, aboutToRemoveAllItems) take a generic ChangeEvent, even though every implementer treats the argument as a list relationship. Implementations call list-specific methods on it, such as ownership, type id and written-immediately. These callbacks should receive the list relationship type directly, so the signatures say what they deliver and implementers stop relying on an implicit assumption.

Today AttributeListener declares the three list callbacks with a ChangeEvent parameter, and the no-op ModelListenerAdapter mirrors that. Subclasses and implementers then use that parameter as a relationship. ReferenceReleaser checks getOwnership() against Ownership.STRONG. DocumentChangeTracker reads getTypeId(). UndoAttributeListener asks isWrittenImmediately(). UndoChangeSet passes it to history.pathOf. The parameter names in the interface and in AttributeChangeListener are already "relationship" and "listAttribute", so the declared type is the odd one out. I prefer narrowing the type to ListRelationship over casting inside each callback, because the compiler then enforces the contract in one place.

Because the interface signature changes, every implementer has to change in lockstep, or it no longer overrides and @Override breaks the build. That covers the adapter's imports and three empty methods, the anonymous listener in UndoTree, AttributeChangeListener, UndoAttributeListener and its private recordRemoveItem, ReferenceReleaser, DocumentChangeTracker, and UndoChangeSet's addInsert/addRemove. Whatever fires these callbacks probably needs to pass a ListRelationship too, and that still needs a look. Subclasses of the adapter elsewhere may silently stop overriding if they keep the old type, so I'll search for them. A test should fire insert, remove and remove-all through the adapter-based listeners and check that the overrides are actually invoked.